The fake-card group list test only checks that the screen asks the back end for the right page. It never checks that the suit rows actually show up on a normal phone. A layout that squeezes the list to nothing would pass unnoticed. The test should prove that on a phone-sized window the loaded rows get room and are laid out.

Right now the FakeCardListActivityTest flow opens the activity with a group id. It waits for the first-page request and asserts three things: there is one request, it starts with "/card/get_fake_mall_data.api?", and it carries "enterUser=7". Nothing measures the window. If the RecyclerView ends up with zero height, for example because of a wrap_content or weight problem in the layout, the test stays green while users see an empty screen. The neighbouring tests for the ranking detail, the main card screen and the fake-card tabs need the same guarantee, so I want a consistent check across them.

Measuring only the RecyclerView with a large spec would not tell me anything about the real layout. So I measure and lay out the whole decorView at exactly 1080 by 1920, a phone size, and then assert that the list has two laid-out children. Two children shows the parent layout really gives the list space, not just that the adapter holds data. The test also needs the View import. I'll update the class doc to mention the phone-sized window.